The usage repository still takes readings as a custom contract-list type of electricity meter reading updates. The rest of the data layer is moving to standard immutable lists of domain models. sendUsage should match the repository interface so the project compiles consistently.

Right now UsageRepositoryImpl.sendUsage takes a ContractList<ElectricityMeterReadingUpdate>, imported from a lists package. It converts the customer numbers to a DTO and, as its comment says, turns the whole list into one reading DTO rather than one per update. The UsageRepository interface now declares sendUsage with an ImmutableList<Reading>, and MeterDetails.readings has the same element type. So the implementation no longer overrides the interface. I am changing the parameter to ImmutableList<Reading> and replacing the imports. I am not adding an adapter that wraps ContractList, because the other repositories drop that type completely.

The parameter keeps the name contractList even though the interface calls it readings. Kotlin allows this, but it will raise a warning. The element type changes, so UsageConverter probably needs a Reading-based conversion, and I still need to check it. Callers that build the update list also need to pass Readings. A test should pin down that the single-DTO behaviour holds, including for an empty list.